In the authentication handler test, the token-expiry checks build their timestamps with a bare 60000L literal for one minute. That hides the meaning and can drift from how the production code defines a minute. The test should express these offsets with the project's shared minute-in-milliseconds definition, so it reads clearly and stays consistent.

The test builds tokens for node1.example.com stamped 21 minutes and 19 minutes before now. It expects the first to be refused with the clock-synchronization message and the second to reach Constants.PHASE_DONE, so the validity window probably sits around 20 minutes. Both offsets are written as a minute count times 60000L. That is correct arithmetic but an unexplained magic number. If the handler computes its window from a shared constant, the test should use the same one so both sides visibly agree.

The config utility class is the place I expect that shared value to live, as MILLS_IN_MINUTE. I need to confirm it exists and is a long, so the multiplication stays in long arithmetic and does not overflow. I will reference it by class name rather than a static import, matching how the other non-assert code in the file names its classes. This is a test-only cleanup. The expected outcomes stay the same: 21 minutes refused, 19 minutes accepted. The test should keep pinning down both sides of that boundary.